When the ad count stays depleted but gets a new timeout, the countdown next to the ad price keeps showing the old value. Once the old timeout has passed, it stays stuck at its last, negative reading. The countdown should follow whatever the current timeout is, so users see an accurate wait time.

In AdPrice, when adCount is JewelsAdCount.Depleted, the countdown comes from produceState with an initial value of 2.hours and no keys. The loop recomputes the duration, writes it to value, and breaks once the duration is negative. Because there are no keys, the producer starts only when AdPrice enters composition. If adCount changes to another Depleted instance with a different timeout, the running loop keeps counting toward the old one. If it has already broken out, nothing restarts it, so the stale reading stays.

The fix is to pass adCount.timeout as a key to produceState. A changed timeout then cancels the old producer and launches a new one against the new deadline. I prefer this to looping forever without the break, which would poll pointlessly after expiry. I also update the comment, which currently says nothing restarts the producer. A test should switch the Depleted timeout after expiry and check that the countdown reflects the new value.